The schedule-voice screen is fragile around its audio and transfer lifecycle. A voice name longer than the field crashes the save. Playback failures leave the player alive and still show the progress dialog. Stopping a recording can race the reader thread. Recorders, extractors, timers and players leak when the activity is destroyed. Cancelling the file picker leaves the screen thinking a file is being selected. The voice file stream is never closed. The download start command never times out or reports a silent device. All of this should be robust, with nothing leaked.

Right now saving a schedule voice copies the whole UTF-8 encoding of sVoiceName into Data at offset 14. The comment says the name field covers bytes 14 to 93, so 80 bytes. A longer name writes past the field or throws from System.arraycopy. Bounding the copy length to 80 keeps it inside the field. The zero fill already covers shorter names. It may cut a multibyte character in half, but that is better than a crash. A proper fix for that needs UI-side limits.

In doPlayVoice, START_PLAY is sent before setDataSource, prepare and start. If any of them throws, the handler still shows the dialog and timer for playback that never began. The catch only hides progress and leaves the player allocated. I'll send the message after start() succeeds and call releasePlayer() in the catch. Since the handler runs on the main thread after the method returns, the ordering change has no other effect.

Recording has a real race. stopRecord sets state to Idle and then goes on, while the anonymous reader thread may still read once more. Nothing makes state visible across threads, and nothing waits for the thread. I'll make state volatile and keep the thread in a recordThread field. Stop then joins it before releasing audioRecord and converting the PCM file. Joining is simpler than adding a latch, and the loop ends promptly once it sees Idle. An interrupt during join is only logged. The recorder is released and nulled so a later startRecord builds a fresh one. This still needs a check.

Destroy does little today beyond detaching the LEGEE device listeners. I'll release the player, set state Idle so any reader loop exits, and release audioRecord. I'll also cancel the recording timer and the OTA timer, and release mediaExtractor. initMediaDecode also creates a new MediaExtractor each call without releasing the old one, so it should release first. Reading the voice file never closes the stream, so a try/finally around the read fixes that.

The download start command sets bSendAskDownloadAudio and phase 0 but starts no timer. So the phase-0 retry in the timeout handler can never fire. I'll set nOTATimeout to 30000 and call startOTATimer there. After six retries the timeout currently does nothing, leaving the user waiting. Calling processOTADeviceTimeout in that case reports the device as not responding. The cancel button in the file dialog must also clear bSelectFile, or the screen stays in selection mode after a cancel.

Tests should pin down several things. An 81-plus byte name saves without an exception and leaves bytes 94 onward untouched. A bad playback path shows no progress dialog and leaves no player. Stopping right after starting a recording finishes with the thread joined and the recorder null. A device that never answers the start command gets six resends and then the timeout report. Destroying the activity mid-recording or mid-playback raises no errors. Cancelling the picker resets bSelectFile.